Several paging list screens use a flag named `fz` to control whether scrolling to the bottom loads another page. The name says nothing about its purpose, so readers have to trace the fetch threads to learn what it means. Give it a name that states its role consistently in every activity that has it. Paging behaviour must stay exactly as it is.

In ComparisionListActivity, and in the sibling list activities, a Boolean `fz` starts true and guards the onScroll load. When the last row is visible, `totalItemCount >= pageIndex * 20` holds, and `fz` is true, the code bumps `pageIndex` and calls `resultData()`. The fetch thread sets `fz` to false and sets it back to true only after a non-empty page is appended. Where it is cleared differs by file. Here it is cleared after `dao.getObject` returns, so a thrown call leaves it unchanged. In AdviceActivity and LeaderActivity it is cleared before the request. In those two, onActivityResult resets it along with `pageIndex`. The meaning is the same everywhere: more pages may be requested. So I'm renaming it `canLoadMore`.

This is a pure rename. I'm not changing when the flag is set or cleared, and I'm not merging the different clear points, because that would change how failures behave. Every read, write and comment that mentions the name has to change, including the comments here that say "fz becomes false". Other files with the same field need the same rename, and I still need to check them. Anything referring to the field from outside these classes must also be found. Tests should confirm that paging is unchanged: a full 20-row page requests the next page, a short or empty page stops loading, and the reset paths re-enable loading.